SettingFragment's lifecycle overrides and framework calls use unclear single-letter names (A, a, g, z, o(), d(true), f(), b()) instead of the standard support-library Fragment and FragmentManager API. That makes it hard to read and likely to break against the real library. It should use the proper names, and sign-out and back navigation should keep working as they do now.

Right now the fragment overrides A(), a(Bundle), g() and z(), and each one calls super. The a(Bundle) override also does the real setup. It calls d(true), then builds the SessionManager from o(), then takes the fragment manager from o().f(). In onClick, sign-out passes o() to logoutToLogin, finishes o(), and returns without swapping any fragment. The back-navigation case calls fragmentManager.b(). From how each one is used, I read them this way: a(Bundle) is onCreate, and d(true) is setHasOptionsMenu. o() is the host activity from getActivity(), and f() is getSupportFragmentManager(). b() pops the back stack. A, z and g are probably onPause, onResume and onDestroy. Adding wrapper methods under the odd names would only hide the problem, so I rename everything to the standard API directly.

The behaviour has to stay exactly the same. Sign-out still logs out through the host activity, finishes it, and returns early. Back navigation still only pops. The sibling fragments in this package need the same renaming. ProfileFragment and EditProfileFragment also need their Retrofit callbacks renamed, and ItemListFragment needs its Gson usage renamed. A test should check three things: sign-out calls logoutToLogin with the host activity and then finishes it, back navigation pops the back stack, and onCreate turns on the options menu.